The Parcelable wrappers in the dao package, such as the one for PropertyListCollectionDao, refer to Parceler's identity map, wrapper interface and runtime exception through names like a_2, c_2 and d_2, and call methods named a, b, c, d, e, f and g. Nobody can tell from reading them what each call does, which makes the read/write logic hard to review or change. They should use Parceler's ordinary public names instead. Behaviour must not change: the same parcel layout, the same shared-reference handling, and the same loop error.

Each wrapper has a static read and a static write that share an identity map, so that an object referenced twice in one parcel is written once and comes back as one instance. In PropertyListCollectionDao$$Parcelable, read takes an identity int from the parcel. If the map already holds it, read either throws because the slot is still reserved or returns the stored instance. Otherwise it reserves a slot, puts a new PropertyListCollectionDao under that reserved slot, reads data through PropertyListItemDao$$Parcelable.read, and then puts the object again under the stream identity. Write looks up the object's key: if that is not -1 it writes only the identity; otherwise it writes a fresh identity and then the data. The logic is sound, but none of it shows in the names used.

Working from how each call is used, I can match it to Parceler's API. The a_2 type is IdentityCollection, c_2 is the ParcelWrapper interface the wrapper implements, and d_2 is ParcelerRuntimeException. The methods map as follows: a is containsKey, d is isReserved, b is get, g is reserve, f is put(int, Object), c is getKey, and e is put(Object), which returns the new identity that write sends out. Two different methods both become put, so I need to check that each call site resolves to the right overload by its arguments: the int-and-object form in read, and the object-only form in write.

I am renaming only, not reworking the wrappers into some shared helper or generic base class, even though every model repeats the same reserve, put, read and re-put pattern. A pure rename keeps the read and write order exactly as it is, and the PropertyListDao comments say that order must never change or older parcels will break. The error message text, the -1 check and the point at which the object is registered all stay as they are.

The same change has to go into every wrapper in the package. That covers PropertyListDao, PropertyListItemDao, MenuListDao and the wrappers for the models they read, such as MenuListValueDao. Their read and write signatures take the map as a parameter and call each other, so I should switch them all at once. A mix would mean one wrapper passing an IdentityCollection to another that still expects a_2. Any other code in the project that refers to a_2, c_2 or d_2 still needs a search. Whether the project still builds against the short names depends on what Parceler artifact it uses, so the dependency probably needs a look too.

Some edge cases have to keep working. An identity that is met again while its object is still reserved must still throw, now as ParcelerRuntimeException. An object written a second time must still produce only its identity int. The null-data case depends on how PropertyListItemDao$$Parcelable handles null, and the rename does not touch that.

For tests, a round trip of a PropertyListCollectionDao through a Parcel should return equal field values. A graph where the same PropertyListItemDao is referenced twice should come back as one shared instance. A parcel built so that an identity is read while it is still reserved should raise ParcelerRuntimeException with the same message. Because the bytes written must not change, comparing the parcel's contents for a fixed object against those produced before the rename would pin down the layout directly.